ShadeScheduleInteractor now exposes whether the event being edited is new as a property instead of a function. ShadeScheduleViewModel still calls it as a function, so the view model no longer compiles. The title and the delete button's visibility must keep following that new-or-existing state.

In ShadeScheduleViewModel, both title and deleteVisibility are built by calling interactor.isNew() and mapping the result. title picks R.string.schedule_new_event or R.string.edit_event. deleteVisibility returns View.GONE for a new event and View.VISIBLE otherwise. The interactor now exposes isNew as a property, probably a stream held in a val instead of one returned by a function. So the call sites here have to read interactor.isNew directly and then map it. The mapping lambdas stay exactly as they are, so the behaviour is unchanged.

I could keep a function on the interactor as a shim for this class. I'd rather not, because a property matches how the interactor is meant to be read, and a shim only hides the rename. Any other callers of isNew() elsewhere, and any test fakes of ShadeScheduleInteractor, probably need the same update, and I still need to check them. A test should feed true and then false through isNew. It should assert that title switches between the two strings and that deleteVisibility moves between GONE and VISIBLE.